Links opened from inside the app's web pages call MyApplication.goToActivity with no Context, so those links cannot open the screen they point to. The web client should carry a Context from whoever sets it up and pass it along, so that in-page links navigate like the rest of the app.

Today TwWebClient parses the query of an intercepted link into argsMap. It then calls MyApplication.goToActivity with null for both of the first two arguments. Both branches do this: the one that passes MyApplication.From.valueOf(from) when from is non-empty, and the else branch. goToActivity is handed target_type, target_id and url but has no Context to start an activity with, so the link probably goes nowhere or fails. Only the second argument is the Context. I leave the first argument null, since I don't know it needs anything here.

I'll add a public Context field next to the existing public from field and pass it in both branches. Replacing the no-arg constructor with one that takes a Context parameter would break every caller that uses it, so I'm not taking that route. The catch is that each place that creates a TwWebClient has to set context, and those still need a look. A client left without it still passes null, which is today's behaviour. A test should check that the Context that was set reaches goToActivity in both the from and no-from branches.